Taking a photo with the camera while publishing a circle post does not work on Android 7 and later. Handing the camera app a plain file uri to write the shot to is not allowed there, so the photo never reaches the post. On those devices the shot should be saved, appear in the image grid, and upload with the post. Older devices should keep working as they do today.

Right now PublishCircleActivity's take-photo path builds the camera intent and passes Uri.fromFile(mCurPhotoFile) as MediaStore.EXTRA_OUTPUT. From Android 7, giving another app a file:// uri is refused, and the camera is another app. So on newer devices the capture cannot write to mCurPhotoFile and the post gets no photo. The fix is to hand over a content uri from androidx's FileProvider.getUriForFile, using the authority mActivity.getPackageName() + ".fileprovider". I gate this on Build.VERSION.SDK_INT >= N so older devices keep the file uri they use now. I still need to check that the manifest declares a provider with that authority and that its paths cover the disk cache directory mCurPhotoFile lives in. If they don't, getUriForFile throws. The result handler probably still reads mCurPhotoFile directly, so it should not need to change.

The test should take the camera path and check that EXTRA_OUTPUT has the "content" scheme. It should write a small JPEG into the cache dir under the uri's last path segment and then deliver RESULT_OK. Then it checks that the grid grows to two items, publishes, and confirms the post's l_img entry is among the uploaded files.